The tutorial screen still calls the shared screen contract and several helper APIs by names the rest of the project no longer uses. The other screens and the sprite, font, renderer and gameplay classes already follow one naming scheme, so this class no longer matches them and the build breaks here. It should use the same names as everything else, so that the project compiles and reads consistently. Everything the tutorial does should stay the same: its step script, the cursor walk, the repair step, the final score and the return to gameplay.

Today this class implements Screen through release, load, loadState, onHide, onResize and paint. It reaches into the current screen through selectedTarget, stepLeft/stepRight/stepUp/stepDown and snapTo, and reads the gameplay state through levelType. It also asks sprite frames for getFrames, the font for getCharWidth/getCharHeight, and the renderer for drawPanel. The sibling screens (TutorialScene, Tutorial, TowerDefenseScreen) now use releaseImages, loadImages, render and getBoxes, and TowerDefenseScreen already reads selectedLayer off the current screen. This file is the one still on the old vocabulary, so it fails to compile against the shared types.

The fix is to rename every call site and override in this class to the shared names. The Screen methods become releaseImages, loadImages, readFrom, goBack, onClick and render. Here readFrom, goBack and onClick have empty bodies, so renaming them changes nothing. The one that needs a second look is onClick(int x, int y), which takes the slot that onResize(int width, int height) held. It still has two ints and an empty body here, but what the caller means by those ints has changed, and I should check that nothing now relies on this screen reacting to clicks. Inside render, the call into the gameplay state follows the same rename.

The cursor helpers are the least obvious part. stepRight becomes navigateOptions, stepLeft becomes navigateTitle, stepDown becomes navigatePause and stepUp becomes navigateMenu. Those names are unclear for one-tile moves, but they are what the screen class now exposes. I'll keep the comparisons exactly as they are: moving toward targetX by alignment and toward targetY by opacity. The new names should mean the same directions, and I should confirm that against their bodies. snapTo becomes setPosition with the same two arguments. I could keep the old names as forwarding methods on the other classes instead. I'm not doing that, because it would leave two names for one action, and the point of this work is a single vocabulary.

One call is not a pure rename. Step 26 used to call repair(100) on the selected Plant, and the Plant API now offers repair() with no argument. I need to check what the no-argument form restores. If it is a full repair, the tutorial looks the same. If it differs from the old 100, the demo of the repair feature will look different, and I would rather find that out before relying on it.

The remaining renames are mechanical: getBoxes for the box arrays in steps 111–115, getGlyphWidth/getGlyphHeight in the label centring, fillRoundedBox for the message panel with the same colours and geometry, and mode in place of levelType in step 100 and finish(). The doc comment on finish also needs to say "mode" so that it matches the code. Steps 111–114 still depend on loadImages having run before uiSprite is touched, so that ordering comment stays true under the new name.

As for tests, the first thing to pin down is that the project compiles against the shared Screen contract. Beyond that, a scripted run through the tutorial should check four things. Step 18 still pauses the first missile and takes its alignment and opacity as the target. The cursor converges on that target along both axes. Step 26 leaves the plant repaired. finish() still clears objects under the same conditions for modes 2 and 11, queues the start message and sets score to 1000 for modes 1, 2 and 11.